The reminder-creation test never exercises the repeat sheet. It should cover tapping a weekday and then choosing Once, and confirm that the shared no-repeat preset still holds no selected day. Otherwise a stray day could leak into later "once" reminders unnoticed.

The flow in WatchJobsTest fills in a reminder, picks a colour and saves. It then checks the reminder count on the watch, the count label and the backend queue. It never opens the repeat sheet. RepeatModes.NOREPEAT is a static int array, so it is probably handed to the sheet as the starting day selection. If a day tap toggles entries in whatever array is current, then picking Monday and then Once could write into the preset itself. Every later no-repeat reminder would then carry that day. I still need to confirm how the sheet copies or reuses the array. The test should catch it either way.

I'll drive the real views instead of calling the sheet's internals. Before bt_save, the test taps tv_reminder_repeat, tv_monday_button and ll_once_repeat through StartApp.tap, with a short settle after each. After saving, it asserts that NOREPEAT equals a fresh int[7], all zeros. The existing count and backend checks stay as they are, so the reminder must still save as one entry. That needs an assertArrayEquals import.